The register bottom sheet still injects itself through an unclear helper, `v.W(this)`, and its `getMvpView()` returns a plain `MvpView`. Now that the dialog base class is generic over presenter and view, the register fragment needs to compile against it and get its dependencies through standard Dagger Android injection.

Right now `initState()` calls `v.W(this)` from the unclear `g.s.v` import, and `getMvpView()` is declared to return `MvpView`. `BaseMvpDialogFragment` now takes type parameters, `<P : MvpPresenter<V>, V : MvpView>`, and declares `abstract fun getMvpView(): V`. The register fragment already extends `BaseMvpDialogFragment<RegisterBottomPresenter, Re…>`, so returning `MvpView` no longer matches the base signature. I narrow the return type to `RegisterBottomView` and drop the unused `MvpView` import. `this` already satisfies `RegisterBottomView`, so the body stays `return this`.

For injection, I replace `v.W(this)` with `AndroidSupportInjection.inject(this)`. That is the supported way to inject a support fragment, and it matches what I'm doing in the login sheet. It stays inside `initState()`, which the base `onCreate` calls before `super.onCreate`, so the typed `presenter` is set before anything reads it. This also needs a Dagger binding that contributes this fragment, which I still have to check in the injection modules.

A test should confirm the sheet opens as a `BottomSheetDialog` and that `presenter` is initialized after `onCreate`.